The context-graph code relies on loose literals and unneeded downcasts. The default context's name is spelled as the raw string "default" in several places, and a continuous context parameter in the sample graph is built with a bare comparison code of 2. Both are easy to get wrong or let drift apart. I want these tied to named, shared values, with the redundant casts gone, and no change in behaviour.

In the controller, editing a node's or edge's context first clones a backup cast to ElementContext, then calls editContext through a second cast of graph.getContext(...) to ElementContext. Since the edit call is made on the context returned by getContext, the interface probably already declares editContext, which makes that second cast noise. I'll drop it and leave the backup cast alone, because clone() returns Object and the restore path needs the concrete type. If getContext doesn't return a type that exposes editContext, the build will fail, so I need to compile to confirm.

In the sample-graph builder, cp1 is created with the magic number 2 as the comparison mode. I'll refer to it through a named constant on ContinuousContextParameter, PSMALLER, which stands for the "smaller than" mode. The constant has to equal 2 exactly, or cp1 changes meaning. In the same spirit, the literal "default" used in the calculator and in EdgeListContextGraph becomes ModelContext.defaultContextName, and any remaining "default" literals elsewhere still need a search. A test should check that the default context is still found under that name and that cp1 keeps its smaller-than behaviour.